The silent-spell-casting procedure and several sibling procedures carry redundant casts. Mob effect lookups from the registry are wrapped in explicit MobEffect casts, and the capability lookups in two silent-casting procedures are cast to PlayerVariables before orElse is called. These casts add noise, pull in an otherwise unneeded import, and the capability casts sit in an odd place in the expression. The procedures should read cleanly without any change in behaviour: the effect checks, effect removal and MiscMagic gates must work exactly as they do now.

Right now the silent-casting procedure checks whether the entity is a LivingEntity that has EF_DISTURBED or CLAIRVOYANCE. If neither is present, it goes on to the cooldown and mana logic. Each effect is fetched with RemushokuModMobEffects.X.get() and then cast to MobEffect before being passed to m_21023_. The import of net.minecraft.world.effect.MobEffect exists only to support those casts. The two SUPERD_CURSE procedures, one for finishing an item and one for the remove command, do the same thing with m_21195_.

I expect get() already returns a MobEffect subtype, so the cast adds nothing. I should still confirm this against the registry declarations in both mod-effect init classes. In the Elem and Advanced silent-casting procedures, the cast to MushokutenseiaddonModVariables.PlayerVariables is applied to the whole getCapability(...).orElse(...) expression, not to getCapability(...) itself. That cast is redundant, because orElse already returns the variables object rather than the LazyOptional. Dropping it and reading MiscMagic from the orElse result, as the rest of the code already does, is the cleaner form.

I prefer removing the casts to, say, introducing a typed helper. The surrounding code already calls get() and orElse directly without casts, so this keeps things consistent and the change small. Once the casts are gone, the MobEffect import is unused in each affected file and should go too. The negation and the two instanceof bindings, _livEnt0 and _livEnt1, stay as they are, so the logic is unchanged. The Elem procedure returns when MiscMagic is false, and the Advanced one returns when it is true. Both of those conditions must remain exactly as written.

For testing, it should be clear that casting is blocked when either effect is active and allowed otherwise. The cure item and the remove command should still strip SUPERD_CURSE. For SCk 7, the MiscMagic gates should keep their current direction.